The accessibility text for a bound always reads out the scheduled departure and arrival times. When a flight is delayed or reports other times, screen-reader users hear the wrong times. The spoken times should match the best known actual times, as the rest of the app now uses.

Right now `LantaDorA11yMapper.map` formats the first segment's `departure.scheduledTime` and the last segment's `arrival.scheduledTime` into the departure and arrival texts. Those are fixed schedule values, so any updated time the flight reports never reaches the accessibility description. The same move away from raw scheduled times is happening elsewhere, for example in `Trip.departureDate`, `EarliestBoundSelector`, `FlightItemSelector` and `BoundsInWindowChecker`, which all switch to `getBestTime()`. I'll do the same here so the read-out text agrees with what those places now compute.

I'm calling `getBestTime()` on the departure and arrival directly rather than reimplementing a fallback here, so the choice stays in one place. It still gets `toLocalDateTime()` and `dateTimeFormatter.formatTime` exactly as before. The route entry and the fixed three-entry order are left alone. A test should set the departure and arrival to reported times that differ from the scheduled ones and check that the formatted texts in `flightInfoA11yTexts` show the reported times. A second case with no reported times should still read the scheduled times.